The view binding classes, including PostMentListFooterBinding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and some use R.Id where the generated class is R.id. These classes need to build against the real AndroidX libraries so the app compiles.

PostMentListFooterBinding imports NonNull and Nullable from a package named e, and ViewBinding and ViewBindings from q2. Why those names are used is unclear, but nothing in the project provides them, so the file cannot resolve its imports. The bind method also looks up btn_action_add_image through R.Id. Android generates R.id in lowercase, so that reference fails too. The fix is to import from androidx.annotation and androidx.viewbinding and to use R.id. I am not adding local stub classes in e or q2, because that would hide the problem without linking to the real ViewBindings.findChildViewById.

Many sibling binding classes have the same wrong packages, e.g. PostImageListFooterBinding and the ones for the title bars and the no-login and no-network layouts. A few use bare annotation and viewbinding packages instead. All of them should get the same fix, and I still need to search the project for any remaining R.Id uses. Nothing else in bind changes, including the labeled missingId break and the use of id to name the missing view. A test would inflate the footer layout and check that bind returns a non-null btnActionAddImage. It would also check that a root without that child makes bind throw with that id named.